The lookup for a page's parent cartoon no longer promises which of several same-titled cartoons receives the page; it only promises that one matching row is used. The test that pins "newest cartoon wins" must not keep asserting a guarantee the helper no longer makes.

Today insertItem finds the parent with a query on cartoon_title that orders by cartoon_idx descending and takes one row. Its comment says the newest cartoon is used when titles repeat. The test cartoonsOfTheSameTitleKeepTheirOwnPages relies on that. It inserts two "Day" cartoons, adds one page after each, and expects the first loaded cartoon to hold "/p/2a.jpg" and the second to hold exactly one item. The query is being reduced to a plain LIMIT 1 with no ordering, and the comment now says only that one row is used. SQLite does not promise which matching row comes back without an ORDER BY, so that test's assertions would depend on storage order rather than a contract.

Rewriting the test to expect the oldest cartoon would pin behaviour that is just as unspecified, so I remove it. The neighbouring test pageForAnUnknownTitleIsKeptUnderNoCartoon still covers the unmatched case and the -1 return. Once this test is gone, nothing checks how same-titled cartoons share pages. If callers depend on pages landing in a particular cartoon, that case needs a fresh look, probably with a lookup keyed on something more specific than the title.